The notification, request-form and invoice screens in this class still pass data and callbacks around through the project's own helper types for pairs, triples, list building, empty lists and no-argument click handlers. The composables they call, such as the folder screen's icon button, the clickable modifier and the invoice detail view, are moving to the standard Kotlin library types. Until this class does the same, its calls no longer match those signatures. The screens should keep drawing exactly as they do now: the same rows, dividers, currency order and click behaviour.

Today the preferences section builds its two rows, sound and comments, as `PreferenceItem` triples that hold a key, a `StringPair` of title and hint, and an enabled flag. It turns them into a list with `ListFactory.listOf` and reads the parts through the public fields `first`, `second` and `third`. Elsewhere the class casts remembered click objects to `ClickHandler`. It builds currency lists with `ListFactory.listOfOne` and `ListFactory.sizeOrDefault`, and it falls back to `EmptyItems.instance` when the entry list is null. The public constructor for the request-form variant also takes the picker toggle as a `ClickHandler`.

These are all private copies of things the Kotlin standard library already provides. The other screens are switching to `Function0`, `Pair`, `Triple`, `CollectionsKt` and `EmptyList`. The folder screen already hands `Function0` to `EffectHost.sideEffect` and `ScreenHeader`, and `ResetStateAction` now implements `Function0` and returns `Unit.INSTANCE` from `invoke`. `DriveFolderScreenKt.driveItemIcon`, `ClipShape.clickable`, `RequestFormComponents.attachmentChip` and `InvoiceScreenKt.invoiceDetail` probably take `Function0` now as well. If that is so, passing a `ClickHandler` there no longer type-checks, so this class has to speak the same types.

I would rather switch over fully than keep the local types and add adapters at each call site. Wrapping every handler would put a new allocation inside composition, and it would also change what gets stored through `updateRememberedValue`. That risks breaking the slot order that the remember calls depend on. A straight type swap keeps each remembered object identical and only changes the cast. The same reasoning applies to the data tuples: `Pair` and `Triple` from the library do the same job. The one thing to watch is that the library classes expose getters, so field reads become `getFirst()`, `getSecond()` and `getThird()`.

The edge cases should behave as before. The `index < 0` guard still leads to an overflow throw before any cast, now through `CollectionsKt.throwIndexOverflow`, and a two-item list never reaches it. The nullable sound setting still defaults to true, and a null preferences object still leaves comments enabled. For currency ordering, `CollectionsKt.listOf` with one element and `collectionSizeOrDefault(..., 10)` must match the old helpers, so the default currency still comes first. The worked example in the comment (EUR default, statement [EUR, GBP], invoices [GBP, USD] giving [EUR, GBP, USD]) should still hold. A null entry list becomes `EmptyList.INSTANCE`, so the sort and the year loop see an empty list rather than null.

Other code has to move with this. Every class whose instance is cast to `Function0` here must actually implement `Function0` with `invoke`, or the casts will fail at runtime rather than at compile time. That covers `ClickAction`, `ResetAction`, the file-action object, the picker session and the pick, remove and row-click objects, and each of them still needs a look. Callers of the eight-argument constructor must pass a `Function0` for the toggle. Its `CoroutineScope` parameter should resolve to the kotlinx type. Once nothing else uses them, the old helper types can probably be deleted.

Tests should cover the following behaviour:
- The preferences list still shows sound then comments, with exactly one divider between them.
- Sound shows as enabled when the setting is null.
- The currency list for the example above comes out as [EUR, GBP, USD].
- A null entry list yields no year options and no crash.
- Tapping the page icon, archive icon, upload zone, attachment chip, row and invoice dismiss still invokes the remembered handler once.